Date handling is scattered: the entity mapper owns a date pattern plus format and parse helpers, and UI code builds its own SimpleDateFormat for day strings. We want one shared place for formatting and parsing dates, with every caller, tests included, using it.

Today EntityMapper keeps DATE_PATTERN "yyyy-MM-dd HH:mm:ss" along with formatDate and parseDate. parseDate picks the day-only pattern when the text is 10 characters or fewer. QueryBuilder binds Date arguments through EntityMapper.formatDate, and DataManager.touch stamps update_time with it. WheelConfirmListener makes its own "yyyy-MM-dd" SimpleDateFormat for the start and end dates. Because the logic sits in a database mapper, non-database code either reaches into the db package or copies the patterns. I am moving it to a DateUtil class in common.util, with a seconds-precision format constant, a day-only formatDate, and parseDate.

Once EntityMapper.formatDate and parseDate are gone, every caller breaks. That includes this test, which builds its sample date with EntityMapper.parseDate and must switch to DateUtil.parseDate. parseDate must keep the length-based fallback, or stored day-only strings stop reading back. The round trip through the database should still pin seconds precision.